Several classes import and use short, unclear names from the AndroidX packages, such as `androidx.annotation.h0` and `b.i.m.f0`, instead of the public AndroidX API names. The code is hard to read this way, and it may not build against the real libraries. It should use the proper public annotation and ViewCompat names, with no change in behaviour.

In the progress bar, `updateRtl()` calls `f0.y(this)` and compares the result with 1, which the nearby comment describes as the right-to-left direction. The constructors mark `attrs` with `@h0`. From usage, `f0.y` reads the layout direction and `h0` is the nullable marker, so I swap in `ViewCompat.getLayoutDirection(this)` and `@Nullable`. I leave the comparison with 1 and the mirroring logic alone. That keeps this a rename only, though comparing with `View.LAYOUT_DIRECTION_RTL`, as CardPlayerGuideView does, would read better.

The same mapping applies across the other files. `h0` becomes `Nullable`, `g0` becomes `NonNull`, `q` becomes `DrawableRes`, and `f0` becomes `ViewCompat`. These are annotations plus one static helper, so runtime behaviour should not change. The main risk is mapping a name wrongly, for example swapping `g0` and `h0`. I should probably search the project for any remaining `androidx.annotation` single-letter imports or `b.i.m` uses. A test should pin down that a right-to-left layout still mirrors the segments, and that the build compiles.